The contact details form on the add and edit contact screens now uses the newer form model. The listener behind its contact method picker (email or phone) has not kept up with it. It does not fit the observer contract the picker calls, and it still looks up the method labels in a place the form no longer provides. The listener has to build and fire again, so that switching methods still asks before throwing away what the user typed in the other field.

Right now `ContactFieldListener` overrides `onFieldChanged`. It compares the new selection with the labels from `ContactDetailsForm.ContactMethod`. When the new value matches the email label and the phone field is empty, it switches without asking. Otherwise it calls `form.listener.confirm` with a `ConfirmSwitchAction` and a `RevertSelectionAction` that carries the old value. The phone case mirrors this, using the email field. The rewritten `ContactDetailsForm` only nests `Language` and refers to `ContactMethod` unqualified, so the nested path no longer resolves. It also registers this listener on `contactMethodItem.valueObservers`. That observer contract probably calls `onValueChanged`, so the old method name would either fail to compile as an override or never be called. I could add a forwarding method under the old name or put the nested enum back in the form. Following the new names directly is simpler and avoids a second route in.

The decision logic, the casts to String and the confirm and revert actions stay as they are. Other callers of the nested enum, such as the edit screen, still need a look. A test should pin down three things. Picking email with a blank phone field switches without a prompt. Picking it with a non-blank phone field calls confirm. Reverting restores the previous selection, and the same holds in the phone direction.